When the player strikes a monster and it begins dying (behavior 3), the player can still be knocked down by it. If the player stands inside a monster while its death plays out, the player is put into the fall state and pushed back. A monster that is already dying should no longer hurt the player. The player should stay in place and keep their normal state.

In the collision block, the first branch catches a player hit only when behavior is not already 3. So on every tick after the first hit, a player still overlapping the monster falls past that branch. If totalScore is not 4, the stomp branch also fails. The last branch then checks bodyOverlaps or attackOverlaps and calls player.setState(player.stateFall). The dying monster keeps its boxes, so it fells the player during its own death animation. The simplest fix is to add behavior != 3 to the final condition. The order the comment describes stays the same: player hit first, then stomp, then monster hit. I'll extend that comment to say the monster does no harm while dying. I'd rather not clear the boxes for a dying monster. The box code serves drawing and other overlap checks, and zeroing the boxes could change how the stomp test behaves.

I also want to correct the comment above the box lookup. It should say the box comes from the frame that paints next, matching GamePlayer.render. The test should set behavior to 3 and place the player at the monster's posX. It should then wait until phase reaches 1, and assert that the player's x is unchanged and playerState is 0.